Two problems in the workout screens. First, when another screen has already created the ad-unlock manager and never released it, a later screen that asks for one gets the old instance. Its wait dialog is then tied to the earlier activity, not the one the user is on. The dialog should always belong to the activity that asked for it. Second, while an exercise plays, the progress strip at the top should show one segment per exercise in the day (three for plan 0, day 1). Right now it does not reliably do that.

AdUnlockManager.getInstance is a singleton accessor, and InstructionEditActivity's resume probably creates an instance without ever releasing it. When the player or another screen later calls getInstance(host, 1, "plank"), it probably gets back that instance still holding the earlier activity. showAd then builds its wait dialog on a context that is no longer on screen. I want getInstance to rebind to the activity passed in each time, so any dialog it opens uses the current host. I prefer that to making every caller release the manager, because a single missed release, as in InstructionEditActivity, brings the bug back. I still need to check what else the manager keeps from the old activity, such as video callbacks and listeners. Rebinding only the context field could leave those pointing at the dead screen.

To test this, I extend the existing unlock test. It first creates a manager from a throwaway activity to stand in for the leftover instance. It then asserts that the latest dialog's base context is the same object as host. It also keeps the existing checks: the dialog closes after the video fails, and only event type 3 is posted, never 1.

For the segment strip, layout_segment is meant to hold one child per exercise while an exercise runs. After the player passes the ready countdown, the exercise's own 3-2-1 and first seconds run on real-time timers. So the new test sleeps in short steps for about six seconds and idles the main looper each time, then expects exactly three children for day 1. The segment count should come from the day's exercise list. A fixed number or the current index would be wrong. Rebuilding must not add duplicate children when the view refreshes during the countdown.